The save and holder actions pick which result dialog to show by passing bare numbers (0, 1, 6) to showDialogOblaZa. Readers can't tell which dialog each number means, and mismatches are easy. Replace them with named dialog identifiers so the intent reads clearly.

Today ActionSave calls activityDocument.showDialogOblaZa(0) when there is no error and no okMessage. It calls showDialogOblaZa(6) after ControlDocumentDialogs.setMessageCustom when an okMessage exists. It calls showDialogOblaZa(1) after setMessageError when message is set. ActionSaveWithLocation has the same branches, and ActionHolder uses 1 for its error path. The numbers are the only link between these calls and whatever ControlDocumentDialogs does with them. That coupling is implicit and easy to break if the ids ever shift.

I'll use named constants on ControlDocumentDialogs: DIALOG_SAVED, DIALOG_CUSTOM and DIALOG_ERROR. They sit beside setMessageCustom and setMessageError, which already live there. Each constant must keep its old value (0, 6, 1) so the dialog shown stays the same. The branching itself doesn't change. Any other callers passing literals probably deserve the same treatment, but that still needs a look. A test should check that each branch still opens the same dialog id as before.